The chart mapper classes implement an unclear single-letter interface, `c.a.d.g`, through a method named `a`. They should be readable, ordinary RxJava mapping functions. That would let the chart pipelines use them directly, and anyone reading the code could tell what they do.

HandlerMapTransformer captures a ChartHandler at creation. It exposes a static `create` that returns the instance typed as `c.a.d.g`, and its `a(Object)` casts the input to a Map and returns `ChartHandler.buildDataSets(handler, map)`. The interface name and method name say nothing. The class should implement `io.reactivex.functions.Function`, override `apply`, and have `create` return that type, while the captured handler and the `buildDataSets` call stay exactly as they are. I'm choosing RxJava's own `Function` instead of a local wrapper interface because the call sites probably hand these objects straight to `map` or `flatMap`.

The same rename runs across every sibling mapper. HandlerEntryMapper, ListTransformer, FloatLabelMapper, EntryListMapper, HandlerMapExtractor and the others all move to `apply` and the new return type, so nothing mixes the two forms. `apply` keeps `throws Exception`, which is what `Function` declares, and HandlerMapExtractor still declares nothing. Any callers that reference `c.a.d.g` or invoke `.a(...)` still need a look. A test should check that `create(handler).apply(map)` returns the same value as `buildDataSets(handler, map)`, and that passing something other than a Map still fails the cast.